The heads-up display shows nothing when the pointer rests over something. If the pointer is on a world object such as a terrain tile, the player should see that object's name and description in a small box beside the cursor. If the pointer is on a GUI part that has its own hover text, that text should show instead, and the world behind the window should not show through. Developer-only lines should appear only on a dev connection. Today the player gets no hover feedback, so tiles and objects can't be identified at a glance.

The HUD render pass draws the message lines and then stops. It does track xMouse and yMouse, and the world can report the object under the pointer through getCurrentHoveredObject. A PickableUnit can give its hover name and fill a PickData with its description. The HUD's own pick(x, y, data) fills the same kind of PickData for GUI parts. What's missing is a step that gathers these lines and draws them. PickData has no way to read its text out again, so I also have to add getText and getDevText to it.

I plan to keep one PickData in a field and reset it each frame, so nothing is allocated per frame for the picking itself. The GUI gets priority: only when pick returns false do I fall back to the hovered world object. That ordering gives the "not through the GUI" behaviour without any separate check. The hover name can hold newlines, so I split it into separate lines. Dev text is appended only when the server connection reports isDev. I'm putting the line collection in its own package-visible method, hoverLines, so a test can check the content without rendering.

For drawing, the box width is the widest line plus padding, and the height is the line count times the message line height plus padding. The box sits 16 pixels right of and below the pointer, clamped so it stays on screen. The background is a translucent dark quad. A test should set a hovered grass tile and check that the lines are "Grass" and the cut-grass description. It should then move the pointer over the chat window and check that the list is empty.